The timeline thumbnail strip sometimes stops filling in or shows frames from the wrong clip. This happens when a project has very short clips, or when it is rebuilt after an edit. Thumbnails should keep decoding until the strip is full. Each frame should map to its correct clip, and reloading the timeline should start from a clean state.

Right now decodeNextFrame() is called only inside the inner branch, the one that ends by recycling resultTmp. When a frame takes any other path through that block, nothing schedules the next decode, and the chain stalls with the strip only partly drawn. I'll move the call out so it runs after the conditional work on every normal pass through the try. There is a second problem in getBitmapIndex(). It advances clipIndex at most once per cursor step. A clip shorter than frameMsecInterval therefore leaves the cursor past endOffset, and the frame is attributed to the wrong clip. Turning the if into a while fixes this, but I need clipIndex < mediaCount in the condition so it can't keep looping once clipIndex passes the end of mediaClipList.

The setup routine also has a gap. It resets bitmapCursor and clipIndex but leaves startOffset, clipTrimOffset and isAppendClip from the previous load, so a reload starts from stale offsets. I'll reset those as well. Tests should cover three things: several clips each shorter than one frame interval, a reload after an edit, and decoding that keeps going until durationMsec.